The increment and decrement queries in GameStateDao do not return the updated counter. Callers receive something other than the new number, so anything acting on the result sees wrong values. Both methods should return the value as stored after the update.

Both queries end with RETURNING ('value'). In SQLite, single quotes make a string literal, and the parentheses only wrap an expression. So the clause yields the text 'value' rather than the value column. Room then maps that text to the Int return type, which gives a wrong number or fails, depending on how the cursor reads it. The WHERE guards against maxValue and minValue are correct. Only the projection is broken. The fix is to name the column bare in both RETURNING clauses. Backticks are not needed, since value does not collide the way `key` does.

One edge case remains. When the guard blocks the update, no row is returned. What Room does with an Int result in that case still needs a look, because it may throw or default. Tests should check that increment and decrement return the new stored value. They should also cover a key already at its bound, so the no-row behavior is pinned down.